The comment-house fragment in the user centre still calls RxJava and SmartRefreshLayout through short, meaningless names: `io.a.b.a_2`, `f`, `.a(...)` and `c()` for the reactive pieces, and `a(...)` with `c.d` and `a.i` for the refresh listeners. Nobody can tell from reading it which operator, callback or cleanup call is meant. Other screens are moving to the libraries' readable public API. This fragment should do the same, so it can be maintained and reviewed against the libraries' documentation.

Its behaviour must stay exactly as it is: loading, paging, pull-to-refresh, batch delete, and cancelling requests when the fragment is destroyed.

Right now `ComHouseFragment` keeps a composite of subscriptions typed as `io.a.b.a_2` and two single subscriptions typed as `io.a.b.b_2`. Its request chains are written as `.a(ResponseTransformer.handleResult())`, `.a(SchedulerProvider...applySchedulers())` and `.a((f<ComHouseBean>) ...)`. It registers refresh and load-more callbacks on `myCommentHouseSmart` through two overloads, both called `a`. Those overloads take types named `d` and `c.b_2`, and the callbacks receive a parameter of type `a.i`. The code probably works, but each call's meaning can only be guessed from its position in the chain. That is the real problem: the names carry no information.

I read each chain the usual RxJava way. The first two `.a` calls take transformers, so they are `compose`. The last `.a` takes a pair of lambdas cast to `f<...>`, so it is `subscribe` with `Consumer` handlers. On the composite, `a(...)` adds a disposable and `c()` in `onDestroy` clears it. The two listener registrations split by argument type into `setOnRefreshListener` with `OnRefreshListener`, and `setOnLoadMoreListener` with `OnLoadMoreListener`. Both callbacks receive the layout as `api.RefreshLayout`. The changes to `HouseBuildDynamicActivity` and `OrderDetailActivity` that go with this one follow the same mapping, so this fragment stays consistent with the rest of the migration.

I keep the explicit `(Consumer<ComHouseBean>)`, `(Consumer<StringEntry>)` and `(Consumer<Throwable>)` casts on the lambdas. They mirror the existing `f<...>` casts and pin down which `subscribe` overload is chosen, so dropping them would change nothing a reader benefits from. In `onDestroy` I call `clear()` on the composite, not `dispose()`. That keeps the current semantics of emptying the container, not switching to something stricter midway through a rename. The success and error handlers stay the same: the `getActivity().isFinishing()` guard, the null-checked variant in the delete path, and the loading-layout calls. Only type and method names change, never control flow.

There are some knock-on effects to check. The fields and `init()` now name `CompositeDisposable` and `Disposable`. The import block I am editing brings in only `OnRefreshListener` and `Consumer`, so the imports for the two disposable types still need a look in the rest of the file. `OnLoadMoreListener` and `RefreshLayout` I write fully qualified, the way the old code did with its short names. The old `io.a.d.f` and `c.d` imports go away, and nothing else in the file should still need them; a compile will tell me. Other calls on the refresh layout elsewhere in the project still use short names, for example `h()` and the single-letter boolean setters seen in `HouseBuildDynamicActivity`. I leave those alone here rather than guess at them.

The edge cases are the ordinary lifecycle ones. A request can still be in flight when the fragment is destroyed, so both `loadDisposable` and `deleteDisposable` must still be added to the composite right after they are created. `onDestroy` keeps its null check on `compositeDisposable` before clearing. The refresh listener must keep calling `reloadHouses()` and the load-more listener `loadMoreHouses()`; swapping them would be easy to do by accident when the old overloads shared the name `a`.

A test should pin that mapping down. Trigger a refresh on `myCommentHouseSmart` and check that it reloads from the first page. Trigger a load-more and check that the next page is requested. Destroy the fragment with a pending load or delete and check that neither handler touches the views. Also check that a failed load or delete still returns the screen to its content layout.